Deleting a city from the city list sometimes removes the wrong entry, or mistakes a city for the current-location entry, once the list has been reordered by dragging or another city was deleted first. Each delete should act on the row the user tapped.

Today the remove handler in CityItemAdapter uses the `position` it captured when the row was bound. It uses that value both to test the entry against CityActivity.CURRENT_LOCATION and to call itemList.remove. A drag or an earlier removal can move rows without rebinding this one, so that captured index goes stale. The click then checks or deletes a different city, and the wrong ';'-joined string gets saved. The fix is to read the live index from the holder with holder.getAdapterPosition() at click time, for both the check and the removal. I don't want to rebind everything after each change to refresh the captured value.

The rest of the handler probably still needs a look for other uses of `position`, such as a notify call. getAdapterPosition() can return NO_POSITION while a row is animating out, so that case is worth checking too. A test should delete one city, then delete another row and check which city is gone. It should also confirm that the saved string matches the remaining list in order, and that the current-location row still goes to onRemoveCurrentLocationEvent.